Network-failure callbacks in TeaUnmakeActivity, and in several other screens, each repeat the same runOnUiThread plus anonymous Runnable block just to show an alert dialog. The repetition clutters the code and makes it easy to get the threading wrong. The wanted outcome is one shared way to show a failure dialog from a background callback.

Today both OkHttp onFailure handlers in TeaUnmakeActivity, the undo-tea-making request and the product query, wrap WidgetUtil.showDialogAlert in TeaUnmakeActivity.this.runOnUiThread with an anonymous Runnable. That is needed because OkHttp's enqueue callbacks run off the main thread. SMSLoginActivity, HomeFragment and SetPwdActivity repeat the identical pattern. I'll add showDialogOnUiThread(activity, message) to WidgetUtil, which does the runOnUiThread hop internally, and replace each block with a one-line call passing the same context and message text.

I'm putting the helper in WidgetUtil rather than a base activity because HomeFragment also uses it through getActivity(), so a static utility that takes the activity fits every call site. One edge case is that getActivity() can return null if the fragment has detached before the failure arrives. The old code would crash there too, so the helper should probably guard against null. A test should confirm the dialog appears with the exact message when onFailure fires on a background thread.